When several users are selected in the awareness list (one clicked, then another Ctrl-clicked), a right click on one of them throws the multi-selection away. The right button ends up selecting the row as if it were a plain left click, so any action taken from the popup menu applies to one user instead of all of them. The middle button has the same effect. Releases of buttons other than the left one should leave the selection as it is, so that popup actions work on every user who was selected. There should also be a test that pins this down.

In McTitleView, a mouse press focuses the row under the pointer, and the release acts on that focused row. If the release is a popup request, the handler calls popup and returns. Any other release falls through to the selection logic, where a double click fires NODE_DOUBLE_CLICKED and a single click selects the row, with Ctrl toggling it. The handler never looks at which button was used. On platforms where the right release is not reported as a popup trigger, and always for the middle button, that release reaches the selection code and replaces the selection with the one focused row. My fix is an early return once the popup branch has run: if getButton() is greater than BUTTON1, the release changes nothing. The press still moves the focus, and I leave that alone. Checking the button, rather than trusting isPopupTrigger alone, covers every platform. I also update the class comment to say that buttons other than the left one select nothing.

The change affects ChatControllerTest. The existing callRequestReachesCallUser test builds its MouseEvents with a constructor that takes no button argument. That probably leaves the button as NOBUTTON (0), which happens to pass the new check today but relies on a default. I add a small static click helper that sends a press and a release with explicit modifiers and an explicit button, and switch that test to BUTTON1 so it clearly states its intent.

The new test adds bob and carl and waits until carl's node exists. It clicks bob's row at y 5 with no modifiers, then Ctrl-clicks carl's row at y 23, and asserts that controller.selectedNodes has size 2. It then right-clicks bob and asserts the size is still 2. The y of 23 assumes the current row height and should be checked against it. The test pins down two things: that Ctrl-click still builds a multi-selection, and that a right-button release leaves it intact.